The server address fields in the URL configuration class are called live1 and live2. The names say nothing about what each part is. I want them named for their roles, the host and the base path, so the endpoint URLs built from them read clearly. Every built URL must stay exactly the same.

UrlConfig joins two package-private statics, live1 (the host) and live2 (the path segment after it), into URL, which then goes on with "/rider/". URL_GET_FARE is built separately from the same two fields under "/customer/" and has a javadoc that names them. The names are unclear, so anyone editing the server target has to read the concatenation to see which part is which. I am renaming them to host and basePath. The values and the join order stay the same, so URL and URL_GET_FARE produce the same strings.

I am keeping URL_GET_FARE built from the parts. I am not deriving it from URL, because its javadoc explicitly says it does not follow changes to URL. I will update that comment to use the new names. The fields are package-private, so something else in the package may read live1 or live2. Those uses still need a search. A simple test should check that URL and URL_GET_FARE resolve to the same strings as before.